The TapJoy ad network adapter has small readability problems. The currency-balance log message is built with a verbose StringBuilder chain, and the placement variable is declared null before it is assigned. The code should read plainly and log exactly the same text.

Right now onGetCurrencyBalanceResponse builds its Log.i message by chaining a StringBuilder through currencyName, a space and balance, then calling toString. Plain string concatenation gives the same text, "name balance", and reads at a glance. Further down, inside the Tapjoy.isConnected() branch, TJPlacement placement is declared as null and only assigned two lines later, after the TapJoyListener is created. Nothing reads it in between, so the null start is just noise. I can declare and build it in one statement with new TJPlacement(context, placementName, listener).

The order stays the same: the listener is built first, then the placement, then requestContent and the two Tapjoy listener setters. The try block still covers everything, so exception handling does not move. The other network adapters get the same kind of inlining of throwaway locals. This is pure cleanup, so no new test is needed. Existing behaviour, especially the log text and the placement request flow, should stay the same.